The payment options screen crashes when the cart is missing or its free-delivery flag is null. This happens both when the analytics event is built and when the delivery section is updated. The screen should handle these cases. A null flag should mean standard shipping is charged, and a missing cart should leave the delivery views unchanged.

In the analytics block, setShipping reads cart?.isFreeDelivery!!. A null cart or a null flag throws a NullPointerException before the event is sent. Later, inside the let block that updates the UI, cart!!.isFreeDelivery crashes the same way when the cart is null. The existing comments already say what should happen: a null free-delivery flag leaves both views as they were, and shipping is flat unless the cart has free delivery. The force-unwraps go against both comments. For shipping I compare with == true, so null falls through to the 50.0 charge. In the UI block I return@let early when cart is null rather than force-unwrap. The coupon logic above that point still runs first.

I am not touching the amountToPayNumber!! on the revenue line right now, although it has the same weakness and probably needs a look. Tests should cover three cases: a null flag gives shipping 50.0, a true flag gives 0.0, and a null cart neither crashes nor changes textSeventh or dividerSecond.